The user API layer sends its requests to the wrong places. Every session-bound call passes the user id and the user token in each other's slots. Several operations also call the wrong backend operation. Sending an email verification calls the password-change endpoint. Changing a password, updating an email, verifying a password and updating the device token each call a different endpoint from the one their name promises. Every user operation should reach the matching endpoint with the token, version and user id in the order the service expects. Today these features fail or do the wrong thing on the server.

Each method in UserApiImpl takes the session's UserIdAndToken and, inside a flatMap, calls the service with three values in this order: the user id, the literal "v5", then the user token. The request body or fields follow. The order is the same in getUser, updateUserDetails, addReferral, getBalances and the rest. On top of that, several methods call a service method whose name does not fit the operation. Email verification calls changePassword. Changing a password calls updatePassword. Updating the email calls refreshUser. Verifying a password calls deleteUser. Updating the device token calls registerDeviceToken. So a user who only asks to confirm their password is routed to the delete-user call, and an email verification body goes to the password-change endpoint.

The id and the token are probably both strings, which would explain how the swap gets past the compiler: nothing in the types tells the two apart. The service interface probably declares the token first, then the version, then the user id. I still need to check each signature there before I rely on that order. The wrong names look like wiring mistakes rather than deliberate aliases. The surrounding code already names the right intent: the body types are BodyEmailVerification, BodyUserChangePassword, BodyEmail, BodyPassword and BodyDeviceToken.

I am fixing this at the call sites. The other option is to reorder parameters or rename methods in the service interface so the existing calls happen to line up. But the interface describes the backend, and other callers may already use it correctly. The other changes going in with this one also bring caller names into line with the operations, such as updateEmail on the interactor and getUser in the personal details presenter. So I will make each call in this file use sendEmailVerification, changePassword, updateEmail, verifyPassword, updateDeviceToken and the already-correct names. Each call will pass getUserToken(), "v5", getUserId(), then the body.

The response handling after each call stays as it is. The HttpErrors.onHttpErrorParseBody wrapping is unchanged. So are the publish-then-save ordering for getUser and updateEmail, the device-token extractor, store, error handler and saver chain, and the fact that addReferral has no error handler. In updateDeviceToken, the fields argument keeps its place between the user id and the body. In getUser and getBalances, fields stays last. The return types are unchanged: Completable for email verification and password verification, Observable for the others. If the service's verifyPassword or updateEmail return types differ from what the old calls returned, the compiler will tell me, so that is worth a build check.

Beyond this file, I need to confirm that the renamed service methods exist with exactly these parameter orders. I also need to check whether any other repository builds requests with the id and token reversed. ContentRepository's tag call already puts the token first, which suggests the token-first order is right. The old names, such as deleteUser and refreshUser, may still have legitimate callers elsewhere. I will leave those alone but look them over.

A test should mock the service and call each UserApi method with a known id and token. It should then verify that the intended service method is called with the token first, "v5" second and the id third, and that the body carries the given email, code, passwords, device token or referral code. It is worth pinning down that password verification never reaches the delete call and that email verification never reaches the password-change call. For getUser and updateEmail, a test should also confirm that the returned user is still published and saved, so the refactor does not quietly change that behaviour.